The artifact outline section model is named `OutlineSection`. That name is generic, and it sits beside similarly named things such as `OutlineParser` and `ArtifactOutlineSectionDisplay`. I want the type renamed to `ChatV2ArtifactOutlineSection` so it matches the other ChatV2 artifact types and its role is clear wherever it is used.

The model in app.chat.artifact is imported across many files as `OutlineSection`. This file imports it too, and has an extension `toSection(index)` that sanitizes the title and content and returns an `ArtifactOutlineSectionDisplay` or null. The bare name is easy to confuse with the display types and the parser helpers. Its neighbours, such as `ChatV2FinalArtifactPayload` and `ChatV2PosterArtifactPage`, already carry the ChatV2 prefix. A typealias would leave two names for one type, so I am doing a straight rename.

This is a rename only. The body of `toSection`, the sanitizing, and the fallback from title to content all stay as they are. Every other user has to move in the same step, or the build breaks. That covers both markdown parsers, `fillSections`, the `hasContent` and `isSectionContentful` helpers, the mapper, the comparator, `OutlineDisplayState.Ready`, the payload and the JSON converter. Existing tests should pass unchanged apart from import updates. I need to check that no leftover references remain and that the serialized field names are unaffected.